The music pause command in ActionCallback builds its IoT result callback from a music-specific class in an `sdk` package. Other IoT publish paths, such as the play command in DeviceHomeViewModel, are moving to one shared result-dispatch callback in `app.callback11`. Pause should report its result the same way, so music commands are handled consistently.

In ActionCallback, the pause path reads iotType and snNum from the selected camera. It builds `new MusicIotCallback(2, musicID, callback)` and passes that to `IotCloudManager.sendMusicCommand` together with "pause". The play path in DeviceHomeViewModel builds a `cloud.IotPublishCallback` with the same shape, `(1, s, callback)`. So the first integer looks like a kind selector, 1 for play and 2 for pause, even though the meaning is unclear. That call site is switching to `app.callback11.ResultDispatchCallback` with the same constructor shape. Keeping pause on the old `sdk` class would leave two dispatchers for one job.

I am keeping the arguments exactly as they are: kind 2, musicID and callback. I still need to check that ResultDispatchCallback treats kind 2 as pause and forwards the result to the caller's callback. I also need to check that its type is accepted by `sendMusicCommand`. A test should confirm that pause results reach the callback just as before.